The interstitial and reward MAX rules tests each carry the same block that checks the thirty-minute hold after repeated no-fills. The block loads, expects the held code, moves the stored decision time back, and loads again. The only differences are the preference key, the held code and the ad unit. Keeping two copies means they can drift apart. I want this check written once and shared by both tests, with unchanged behaviour.

Right now MaxInterstitialRulesTest and MaxRewardRulesTest each do the same steps inline. They call load() and assert lastCode() equals the held code ("jsdk=10021" or "jsdk=20021"). Then they open the "decisiontime" SharedPreferences and read the stored time under "dtime" or "dRewardtime". They write it back 29 minutes earlier and assert the load is still held. Finally they write it back 30 minutes earlier, load, idle(1), and expect "ok AppLovin " plus the unit id. Both classes already extend AdsTestBase, which holds activity, last() and lastCode(), so the base is the natural home.

I'll add a package-private helper to AdsTestBase. It takes a Runnable for the load, the time key, the held code and the unit. I chose a Runnable over an abstract load() on the base so each subclass can keep its own load method and pass this::load. The Context and SharedPreferences imports move from the two subclasses into the base, and the base gains assertEquals. Each test keeps its own setup before the helper call, because the three earlier no-fills and the adUnitId change are still set up inline. The helper pins the boundary: 29 minutes back is still refused, and 30 minutes back fills the named unit.